In the article detail adapter, the DetailContent item is backed by a single cached view holder, so every later request for that view type gets the same holder back. When the RecyclerView asks for a fresh holder, for example while the old one is still attached or being animated, this leads to broken or missing content. Each request should get its own working holder.

Right now onCreateViewHolder handles SpotlightController.DetailContent with `cachedHolder ?: run { … }`. Only the first call inflates ArticleDetailContentBinding and builds a WebContentViewHolder; every later call returns that same instance. RecyclerView expects onCreateViewHolder to hand back a new holder each time. It probably calls it again when the existing holder is still attached, scrapped or tied up in an item animation. Giving back a holder whose itemView already has a parent or state breaks that contract, and it likely shows up as a crash or blank content.

The fix is to always inflate a new WebContentViewHolder and still assign it to cachedHolder. Other code probably reads cachedHolder to reach the current web content, so it should point at the newest holder. I still need to check whether those readers assume a single long-lived instance. A test should request the DetailContent view type twice and assert the two holders are distinct, with cachedHolder equal to the second.